The shared timed-task helper in the common module is named TaskManager2, which says nothing about what it does and is easily confused with the existing TaskManager, which MainActivity imports alongside it. The class should carry a name that says it runs the lucky-task countdown timer and reports completion. Every screen using it, including CouponActivity, should keep working unchanged.

CouponActivity drives the lucky-task timer through TaskManager2. When the task is started and the timer view is not already counting down, it calls startTaskWhenLoggedIn with the timer view, the task id and a TaskFinishListener that closes the activity. When the task is not started, it calls stopTimer. The helper class itself is a singleton with double-checked locking. It runs the countdown on a LuckyTaskTimerView and reports completion from a background HandlerThread. The "2" suffix hides that purpose, and MainActivity imports both TaskManager and TaskManager2.

I am renaming the class to TaskTimerManager rather than merging it into TaskManager. The two appear to do different jobs, and a rename keeps behaviour the same. The nested TaskFinishListener moves with the class, so every reference to TaskManager2.TaskFinishListener changes too. Callers must be updated together. So far these are CouponActivity, FlashSaleListActivity, GiftWebViewNewActivity, MainActivity and LuckyTaskManager, including its doc comment. A project-wide search should confirm there are no remaining references, including ARouter or reflection strings. The check is simple: the project compiles and the timer still starts and stops on each screen.